The payment channel test calls the Flutter engine through names that are unclear, such as engine.j().j(), aa.i_2 and aa.j_2.d_2, and these no longer line up with the activity code. The test should talk to the engine through the normal Flutter embedding API, so it stays readable and matches MainActivity.

Right now startPaymentBo in MainActivityTest reaches the binary messenger through engine.j().j(). It builds the message with aa.i_2 and takes the reply with an anonymous aa.j_2.d_2. MainActivity is moving to FlutterActivity, configureFlutterEngine, MethodChannel, MethodCall and MethodChannel.Result. If the test keeps the unclear names, it probably stops compiling or drifts from the real wiring. So the test should use getDartExecutor().getBinaryMessenger(), a MethodCall built from "startPaymentBo" and args, and a MethodChannel.Result callback. The channel name "bol.payment.channel" stays as it is.

I am keeping the helper's shape, a one-element answer array filled by success or notImplemented, so the assertions don't change. One thing still needs a look. The messenger's send normally takes a ByteBuffer and a binary reply, not a MethodCall and a Result. I should check that this overload exists, or else encode the call through a codec. The test should confirm that startPaymentBo reaches the handler and that the result comes back.